The DI module definitions still cast their second argument to an unclear type `q.c.b.i.a`. They also pull `EventDispatcher` from the payments SDK events package, when the app now has its own dispatcher in the event package. Each definition should take Koin's definition parameters type by its real name and build the app's dispatcher, so the modules read clearly and stay consistent.

Today StateStoreFactory's `invoke` takes the scope and casts the second argument to `q.c.b.i.a`. That is an unclear name for what is really Koin's `DefinitionParameters`. It null-checks both arguments and returns `new EventDispatcher(null, 1)` from `app.payments.sdk.events`. The new `app.event.EventDispatcher` keeps a secondary constructor taking `(scope: Any?, mask: Int)`, so that call still compiles unchanged. Its scope argument is ignored, and events go straight to AnalyticsTracker on the caller's thread. So I only swap the import, not the call site.

The same `q.c.b.i.a` cast appears in the other providers: OkHttpClientProvider, SchedulerProvider, PaymentViewModelFactory and the rest. They all get the `DefinitionParameters` import and cast, so no module keeps the old name. PaymentViewModelFactory also switches its EventDispatcher import. A test should resolve the single definition through Koin and check that it yields an `app.event.EventDispatcher`. It should also check that dispatching reaches AnalyticsTracker synchronously.